The quiz panel that opens in a live match room during a scheduled quiz job has no window-height check in the room schedule tests. The end-to-end test confirms the question text shows up and that answering awards the prize, but a panel that comes up with no height would still pass. The panel should fill the room area under the player, and a regression test should catch it when it does not.

Right now the room schedule test waits for the ACT-M1004-QUIZ2 activity. It then waits until the question "上半場結束前還會有進球嗎？" appears among the driver's texts, takes a shot, clicks "不會", commits, and checks that the "上半場競猜寶箱" prize is awarded. That flow depends on text being found and clicks going through, and Robolectric can do both even when the dialog window has a zero or unset height. So the layout of the quiz panel has no check at all. I want one assertion that ties to what users see: the panel actually takes up space below the player.

The panel is probably a StartPrepareAnswerDIalog, so right after the screenshot I get it from ShadowDialog.getLatestDialog(). I cast it to that type on purpose, so the test fails at once if some other dialog is showing. Then I assert that its window attributes' height is greater than zero, with the height value as the failure message. Checking for a positive height, not an exact pixel number, keeps the test steady across screen configurations. It also still rejects a zero height and negative special values such as MATCH_PARENT or WRAP_CONTENT, which are not a concrete fill under the player. The dialog's sizing code probably still needs a look so it sets a concrete height from the room's space.